The shipped course is too thin. There are only 50 phrases, and some free lessons hold so few that a quiz on them is over after a handful of questions. "Time and date", for example, asks only 5. Please grow the course to 120 phrases, with every free-track lesson holding at least 10, so that a quiz on any of them asks 10 questions. People who already have the app should get the new content when they update, in every course language. They must keep their own state, such as favourites.

Today the fresh-start test expects 50 card records and a phrase list of the same size. The language loop and the rebuild-after-deleted-file case also expect 50. The restart helper simulates "new content after an update" by clearing the Realm preferences entirely. The content itself is versioned by CONTENT_VERSION in AppConfig, which is 1, so shipping more phrases means bumping it to 2. Otherwise existing installs would probably keep their old Realm file and never see the new cards.

Once the version is bumped, a cleared preferences file is no longer the realistic update case. A real user coming from the previous release has "realmfilecontentversion" stored as 1. So I want restart(true) to write 1 there rather than wipe the preferences, which exercises the actual 1 → 2 upgrade path. Clearing would only show what happens with no stored version at all. The existing checks still have to hold after that path: phrase 5 stays a favourite and keeps its sound resource, and the count reaches 120 for every language code.

The count alone does not guarantee what users notice, which is the quiz length. So the fresh-start test also walks Category.getAll() and counts phrases per lesson. A lesson passes if it is premium, if it has no track, or if it holds at least 10 phrases. The first two are exempt on purpose: the target is the free tracks, and lessons outside any track (like "To review") are not fixed content.

Other tests depend on these sizes and need their numbers updated. In QuizTest, "Time and date" goes from 1/5 to 1/10, and the praise threshold becomes 6 of 10 instead of 3 of 5. The review quiz then holds 4 failed phrases. In StudyTest the Beginner track shows 30 cards instead of 25, and 29 after one review. Its loops that run through a whole session need 80 iterations instead of 15. In PhraseListTest, "All phrases" becomes 110 entries, and the first is now "A bag, please".